In the dynamic form screen, the method that stores a field's entered value takes that value as a parameter named `str`. The name says nothing about what it holds, which makes the method harder to read and review. It should get a name that describes its role.

`saveFieldValue` takes a string and a `DynamicFormResponse.InputField`. If the string is empty, it removes the field's entry from `inputFieldValues` by `inputField.getId()` and returns. Otherwise it calls `Integer.parseInt("")`, which throws a `NumberFormatException`, so it never reaches `inputField.setMetaValue` or the insertion into `inputFieldValues` under `id`. The parameter is called `str`, which only repeats its type. Renaming it to `value` says what it carries: the user's input for that field.

This is a pure rename. Java arguments are positional, so callers need no changes. The empty check, the removal, the `setMetaValue` call and the map insertion all behave the same. The `Integer.parseInt("")` branch is hard to follow, and what it does at runtime needs its own look. I am not touching it in this rename, so nothing about it changes. A test should confirm that an empty value removes the field's entry and that a non-empty value ends up as the field's meta value.